The creeper-conversion branch of the syringe hit handler wraps the replacement-mob spawn in an extra anonymous block and a needless local copy of `world` before the ServerLevel check. This makes the nesting deeper than it needs to be and harder to read. The spawn logic should be flattened so it is easier to maintain, with identical in-game behaviour.

Right now, after the creeper is discarded on the logical server, the code opens a bare block, copies `world` into `_levelTemp` as a LevelAccessor, and then pattern-matches `_levelTemp instanceof ServerLevel _level`. Inside that it builds a GeneticallyModifiedCreepersEntity, positions it at x, y, z with zero rotations, calls m_6518_ with MOB_SUMMONED if it is a Mob, and adds it through m_7967_. The temporary and the scope block add nothing. `world` is already usable in an instanceof pattern, and `_level` is the only binding that matters. So I can match `world instanceof ServerLevel _level` directly and remove one level of braces.

An easy mistake here is putting m_7967_ back in the wrong place. It must stay inside the ServerLevel branch, after the Mob finalize block, not inside it. That keeps the existing order where m_6518_ runs before the entity joins the level, as the comment says. Spawning on a non-server level stays impossible, just as before. Nothing else reads `_levelTemp`, so no other code needs to change. A test should check that hitting a creeper with the syringe on the server still removes the creeper and spawns exactly one modified creeper at the same coordinates with spawn data finalized, and that nothing spawns on the client side.